The instrumented tests reach for app-driving helpers (opening the Me tab for a phone number, opening a screen from a layout, reading the last toast, finding a view by text) through the People fixture. Generic app-running helpers should come from AppRun, leaving People for social test data.

Right now RelationshipTest calls People.meTab to sign in and land on the Me tab, and People.open to tap a layout such as personal_fans_layout or focus_layout and get the opened Activity. Neither of these concerns people or relations. They drive the app, which is what AppRun already does with next, until and texts. Other tests also call People.toast and People.find, and those drive the app too. Keeping them in People mixes two jobs and makes it unclear where a new driving helper belongs.

My plan is to move meTab, open, toast and find into AppRun and update every caller: this test plus UserDetailTest, ReportTest, DraftsTest, UserArticleListTest, AdmireListTest, CollectionTest and CommentListTest. I will probably remove the People copies rather than keep delegating wrappers, so the compiler reports any caller I miss. People.other, phone, shows, tap, relation, dialog and hold stay where they are. The behaviour must not change. The follow-back should still reach relation 4, and the unfollow should still flip the row back to 关注.